The singleton accessor on RetrofitFactory is misspelled as getInstence, while other singletons such as UserInfoBean use getInstance. Every network call site repeats the typo. I want the accessor spelled correctly and all callers updated, so the API reads consistently and is easier to find.

Right now every screen that talks to the server, including the invoice activity's loadData calls getInvoiceDetail and getInvoiceInfo, reaches the API through RetrofitFactory.getInstence().API(). The name is a typo. It stands out next to UserInfoBean.getInstance() on the same lines, and searching for getInstance misses the factory entirely. The fix is to rename the method on RetrofitFactory to getInstance and switch every caller over. Each call site is a pure rename, and the chained compose(setThread()) and BaseObserver subscriptions stay exactly as they are.

I could keep getInstence as a deprecated alias that delegates to the new method. But the callers are all in-app activities and fragments, with no outside consumers I know of. A clean rename across the project is simpler and leaves no second name behind. The edge case is any caller I miss, which the compiler will flag once the old name is gone. A full build is the real check, since behaviour does not change.